The shop model in app.model.place is named Place2, which says nothing about what it holds and makes code that passes shops around hard to read. It should carry a clear name that says it is a shop, used consistently across listeners, responses, helpers and tests.

Today ShopLinkClickListener holds the shop it links to as a Place2 field and takes a Place2 in its constructor. The same type flows through many other places. SmallSpaceClickListener wraps the selected id in one before starting SmallSpaceActivity. ShopResponse and HomeData deserialize into it. ShareHelper.shareShop takes it, and the smallspace observers cast to it. The name Place2 is unclear and hides that every one of these users treats it as a shop. I'm renaming the class to Shop in the same package rather than adding a Shop subclass or an alias, because a second type would leave two names for one thing.

The class implements Serializable and travels as the "smallSpace" intent extra. A plain rename should be fine within one build, though that is worth keeping in mind. Gson maps fields by @SerializedName, not by class name, so parsing should not change. Every import, field, parameter, cast and test fixture has to move over, and other uses probably remain. The tests already building the object and opening screens with it should still pass under the new name.